The account module has no way for a user to sign in with a phone number and SMS code. Add a login screen where the user enters a phone number, requests a code, and logs in, with links to the terms and the privacy policy, and success or failure feedback.

AccountResources is the module's single table of R references, split into StringRes, Layout and Id. The other account screens, such as the mobile phone, user info and user name screens, read their layouts, strings and view ids through it. The new LoginActivity does the same. It needs a layout reference for activity_login and id references for login_button, terms_link and privacy_link, so I add those alongside the existing entries. It reuses back_button, phone_input, code_input and send_code_button, which the phone screen probably already defines, so I check those entries exist rather than adding duplicates. I also add login_success and login_fail to StringRes for the result toasts.

The R resources behind these references still have to exist: the activity_login layout with those view ids, and the two strings. Otherwise the file will not compile. It is probably also worth confirming that the event handling later in LoginActivity uses login_success and login_fail. A test should open the screen and check that each clickable view is found by its id. It should also check that an invalid phone number shows the invalid_phone toast before any send-code or login request is made.